The injectable base activity refers to its dependency-injection plumbing through short, unclear names such as rI.b_2, oI.a_2, oI.f_2 and nI.a_2, and through one-letter members like b(), c() and a. Nobody reading or changing the class can tell that these are Hilt's component manager, saved-state holder and view-model factory helpers. That makes lifecycle bugs hard to spot and the code hard to check against Hilt's documented behaviour. I want the class written against Hilt's real, named types and methods, with the same behaviour as today.

Today InjectableActivity implements rI.b_2 and keeps a volatile oI.a_2 that componentManager() builds lazily under double-checked locking. Its b() forwards to that manager's b(). getDefaultViewModelProviderFactory() wraps the superclass factory through nI.a_2.a. In onCreate, if the application is also an rI.b_2, it takes an oI.f_2 from c(). If that holder's a() returns true, it writes the default creation extras straight into the holder's public field a. onDestroy reads the holder into a local and nulls that field. From how they are used, these map onto Hilt: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), and DefaultViewModelFactories.getActivityFactory.

The problem is readability, not behaviour. The short names say nothing, and poking holder.a directly hides the holder's real contract. So I am renaming against the actual library types, importing them, and implementing GeneratedComponentManager<Object>, because b() returns Object. I will also update the Javadoc and inline comments that name the old types. Writes to the raw field become setExtras(...) and clear(). That way the class goes through the holder's own API instead of touching its internals.

I could leave the names alone and add explanatory comments, or add a thin local wrapper with friendly names. I prefer neither. Comments drift. A wrapper adds a layer that tooling and readers still cannot match against Hilt's documentation. Using the real names makes the activity line up directly with the Hilt lifecycle it takes part in.

The edge cases carry over as they are. When the application does not implement GeneratedComponentManager, extrasHolder stays null, and onDestroy must still skip it. The local-variable read and the null check stay. The lazy creation keeps its volatile field and its inner check under the lock, so the manager is still built only once per activity. The holder check keeps its sense: extras are set only when isInvalid() returns true. The lock and the injected flag are not touched.

Several sibling base activities (HiltBaseActivity, BaseComponentActivity, HiltActivityBase) follow the same pattern and get the same renaming. I need to look closely at their component-manager calls. Some of them still call b() and c() on the manager, and those calls probably have to become generatedComponent() and getSavedStateHandleHolder() too before they compile against the named type. Other files that change along with these also need a check for leftover references.

A test should pin down several behaviours. componentManager() returns the same instance on repeated calls. generatedComponent() forwards to the manager. The default view-model factory comes from DefaultViewModelFactories wrapping the superclass factory. onCreate with a plain application leaves the holder null, and onDestroy does not fail. With a component-providing application, an invalid holder receives the creation extras, and clear() runs on destroy.